The old-spares order behaviour has drifted from the shared service-behaviour contract and from the current request models. Its overridden fetch and create methods declare return types that differ from the ones the other behaviours use. Its request builders pass named arguments that the request classes apparently no longer accept, so the module probably does not compile. The old-spares flow should again build and send the same requests as before: the same description and orderId scoping, paging, stock quantity, operate codes, and iconUrl2 override. Its signatures should match the other service behaviours.

Right now OldSparesBehavior overrides createServerOrder, fetchClassifyList, fetchSerialList, fetchProductList, fetchProductTypes and the stock check with nullable Flow return types. The generic arguments also differ from what the sibling behaviours use. Examples are `Flow<ApiResult<JaCreateServerOrderRes>>?` and `Flow<ApiResult<List<ServerPrimaryClassify>?>>?`. InstallServiceBehavior and FenveNiaBehavior are moving to non-null flows: `Flow<ApiResult<JaCreateServerOrderRes?>>` for order creation and `Flow<ApiResult<List<ServerPrimaryClassify>>>` or `Flow<ApiResult<PageInfo<ServerSerial>>>` for the lists. That suggests these are the declarations in the common base. Kotlin will not accept an override whose return type is a nullable supertype of the declared one, so I need to match those exactly rather than keep my own variants.

The second problem is the named arguments. The builders here pass `description`, `orderId`, `firstClassifyId`, `productTypeId`, `quantity`, `id` and `operateType`. The other behaviours now build `JaClassifyTypeReq` with `type` and `cartType` (plus `id` in one case) and `JaCustomerOrderOperateReq` with `orderNumber` and `type`. So the request classes probably expose that vocabulary. For this file I map each value onto the matching field:
- description always goes into `type`, and orderId into `cartType`.
- The serial request takes `firstId`, alongside the unchanged `secClassifyId`, `keyword`, `pageNum` and `pageSize`.
- The product-type request takes `id` and `type`.
- The stock request takes `productId`, `type` and `num`.
- The operate request takes `orderNumber` and `type`.

I want each value to land where it did before, not just to get something that compiles.

I keep the behaviour itself the same. The product list still carries only description and no cart type, as its comment says. The serial search still takes paging, classify ids and keyword from the request, but the scoping values come from the behaviour. The stock check passes `amount` straight through as the quantity. The operate builders keep 1 for delete, 3 for confirm and 2 for cancel, and they identify the order by `orderDetail.orderNumber`.

One case needs care. createServerOrder currently copies the request with `serviceCode = iconUrl2`, and its comment describes replacing the caller's serviceCode. The other behaviours name different fields in their copies. InstallServiceBehavior uses `iconUrl`, and FenveNiaBehavior passes `iconUrl2` positionally as the first constructor parameter. So I need to look at `JaCreateServerOrderReq` to confirm that `type` is the field this value belongs in. The comment should also be reworded so it stops naming serviceCode.

There is a second subtle mapping in the stock check. The method's `productId` parameter used to go into `productTypeId` and now goes into a field called `productId`. I should check what callers pass, probably a product type id given the method's context, and confirm the backend expects it in that field.

Everything else that builds these request classes has to move in step. That includes EmergencyPartsBehavior and the remaining behaviours I haven't opened yet, or the build stays broken. A test should pin down the request objects, not just compilation:
- createServerOrder sends a copy with `type` equal to iconUrl2 and every other field unchanged, leaving the caller's request untouched.
- The classify and serial requests carry description as `type` and orderId as `cartType`, with firstClassifyId landing in `firstId`.
- The product request has no cart type.
- The stock request's `num` equals the amount passed in.
- The three operate builders produce codes 1, 3 and 2 against the detail's order number.